The chat code is being split across several files, and this file no longer fits with the rest. The header's call to the shared username-with-premium-badge component uses parameter names that the component no longer accepts, so it fails to build. The Android version-gate check, the handling of its result and the notification-preview shortening are file-private. Code elsewhere in the module and unit tests therefore cannot use them. Behaviour must stay exactly as it is now.

In ChatHeader, the non-decoy branch calls UsernameWithPremiumBadge with username, premiumBadgeStyle, fontSize, fontWeight and textColor. The component now takes name, badgeStyle, nameFontSize, nameFontWeight and nameColor, so I only remap the arguments. The values stay the same: 15.sp, SemiBold, colorScheme.onSurface, and the premium flag and style pass through unchanged. The header should look the same as before.

evaluateAndroidVersionGate, applyVersionGateResult and notificationPreview are private to this file. The conversation screen is probably moving into its own file, which already imports MessagePreview, and it probably still needs the version gate and the notification text. I could duplicate them or move them into a new utility file, but changing the visibility to internal is the smallest step. It keeps them inside the module and makes them testable without changing any logic. I'll still check every caller once the split is finished.

Tests should pin down the documented contract. Any non-2xx response, and anything thrown, gives VerificationFailed with no update URL. Only a successful response can give Allowed or BlockedOutdated. notificationPreview keeps 72 characters of the converted text and adds "…" when that result is shorter than the raw text, measuring against raw and not the converted text. A 100-character raw text gives 72 characters plus the ellipsis. For applyVersionGateResult, a test should check which of onBlocked or onAllowed runs for each kind of result.